The Hilt/Dagger factory classes for the application module and the view-model key modules depend on `unnamed.Provider2` and `unnamed.DialogHelpers`. Those names say nothing about their role. The factories should instead implement the standard `javax.inject.Provider` and use Dagger's own null-check for `@Provides` results, so they line up with the rest of the dependency-injection graph and read clearly.

Right now `ApplicationModule_ProvideHttpCacheFactory` implements `Provider2<Cache>` and holds a `Provider2<Application>`, taken through both its constructor and its static `create`. In `provideHttpCache` it calls `instance.provideHttpCache(application)` and passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. The behaviour is correct, but the types are unclear. Anything built from the standard Dagger pieces expects `javax.inject.Provider`, so keeping a parallel interface invites mismatches wherever these factories get wired together. The null-check has nothing to do with dialogs.

I'm switching every `Provider2` type to `javax.inject.Provider`, on the class, the field and both parameter lists, and replacing the check with `Preconditions.checkNotNullFromProvides`. I'm not writing a local adapter, because that would keep the odd type alive. The same treatment goes to the master-key factory, both OkHttpClient factories and the spray-advisor key factory, which implements the raw `Provider`. Other factories probably need the same edit, and it's still worth checking whether anything else uses `Provider2` or `DialogHelpers`. A test should confirm that `provideHttpCache` returns the module's cache and throws when the module returns null.